The postpone-statement special offers screen still uses names that the shared code no longer offers. It imports TransactionEntryType from app.core, which is no longer the home of the transaction entry kinds. It also calls the list setup on RecyclerViewListActivity under a name the base class no longer exposes. Bring the screen in line with the current shared names so it compiles again. The offer list and confirm flow should behave exactly as before.

Right now this activity builds a ListContainerModel from the offers and hands it, wrapped in RecyclerViewListCustomArgs with an OfferRowFactory, to super.initializeList. When an offer is picked and the confirm service succeeds, it opens the transaction entry through AccountDetailNavigator.launchTransactionEntry with TransactionEntryType.postponeStatementOffer. Both names have drifted in the shared code. The entry kinds probably now sit on RowTypeConstants, since other screens already pass RowTypeConstants.kmhLimitIncrease into launchTransactionEntry. The list setup on RecyclerViewListActivity appears to be applySavedData now. Sibling screens call it under several older names, including initializeList, initListArgs and setupList.

The fix is a rename only. I switch the import and the postponeStatementOffer reference to RowTypeConstants, and change the super call to applySavedData with the same arguments. I don't want to add a local alias or a wrapper for the old names, because that would keep the split naming alive. I still need to check two things: that RowTypeConstants.postponeStatementOffer exists, and that it carries the value the navigator expects for this flow. The sibling postpone screens need the same treatment, including the isValid-to-isClickAllowed change where they use it. A test should confirm that choosing an offer still launches the postpone-statement offer entry with the confirm output, and that the offer rows still render.